Parsing an empty FodGetCurrentFec element fails on standard pull parsers, which report the start tag and the end tag of an empty element as separate events. The binder should accept an empty element on any conforming parser and still reject content inside it.

Right now the binder reads the attributes and then calls parser.require for END_TAG while the parser is still sitting on the START_TAG. That check only passes if the parser reports the start and end of an empty element as one event, and a conforming XmlPullParser doesn't do that. On those parsers the require throws even for a valid `<FodGetCurrentFec .../>`. The comments even admit the code depends on this quirk.

The fix is to advance with parser.nextTag() before the require. I want nextTag rather than next because nextTag skips ignorable whitespace and fails on non-whitespace text. A stray child element would land on a START_TAG and fail the require. So the "no content" rule still holds. The doc comment and inline comment need rewriting to match. Tests should cover three cases: the self-closing form, an explicit open/close pair with whitespace between them (both should bind), and an element with a child or text (should raise BinderException). It is probably worth checking whether sibling binders rely on the same quirk.